The style accessor that returns an item's spacing insets (left, top, right, bottom, horizontal, vertical) is named as if it returned a font. In list items like the text block, there is a real font right beside it, so lines such as "font height plus style font top" are confusing to read and easy to get wrong. Please rename the accessor so it says it returns insets, and update every caller. Layout and drawing must stay exactly the same. This is a readability fix only.

In TextBlockItem, the style object's getFont() does not return a font. It returns a box of insets: paint offsets the label by getLeft and getTop, refreshLayout adds getTop and getBottom into the padding and getVertical into the height, and wrapText subtracts getRight from the wrap width. Meanwhile this.font is the actual font used for getHeight, drawText and wrapText. Having both named "font" hides which value is a pixel inset and which is a glyph metric. The line-pitch expression, this.font.getHeight() plus this.style.getFont().getTop(), reads like two font values added together.

I want to rename the accessor to getInsets() on the style class and change every call site. That includes TextBlockItem, ComboBoxItem, CaptionedItem and the text editor screen, which reads its body and header insets the same way, plus any other callers. I am keeping the same returned object and the same getLeft/getTop/getRight/getBottom/getHorizontal/getVertical methods. That way each call site changes in one place only and none of the arithmetic moves. I am not keeping getFont() as a deprecated alias. If I did, callers using the old name would keep compiling, and the rename should catch every use.

This is a pure rename, so behaviour must be identical. A test should pin the existing layout numbers. With label top spacing 2, font height 12 and style top 3, line i is drawn at y + 2 + i * 15. The item height should still equal the style's paddingTop plus the label's vertical insets. An empty label should still give a paddingTop of 0 and a single empty line.